The helper classes split out of BillPaymentPresenter, such as the one that applies the default payment method, reach into the presenter through a layer of Java-style setters, getters and run-prefixed forwarding methods. This makes them noisy and out of step with the rest of the Kotlin code. They should read and write the presenter's payment state and call its real checks directly, with no change in behaviour.

Right now applyDefaultPaymentMethod handles an eligible method by copying billAccntId, paymentNumber, pitype, expDateCdc and the non-null paymentLogo into the presenter through five setters, then calling runCheckCardInfo. For an ineligible method it hands billAccntId to runCheckNonEligible. Those setters and run wrappers probably exist only because the presenter's fields and methods are private. I'd rather make the payment fields, justAdded, walletInteractor and buildPaymentUiModel internal and drop the forwarding layer than keep stacking wrappers. Internal keeps them out of other modules and still lets the sibling helpers (ToPaymentUiModel, NotifyPaymentRequestBuilder, CheckNonEligibleSavedBillingIdHandler) use plain property and method syntax. The helper then assigns the properties and calls checkCardInfo and checkIfNonEligiblePaymentMethodWasInserted directly, so those methods need to be reachable too.

Some details have to hold. checkIfNonEligiblePaymentMethodWasInserted takes a non-null String, and billAccntId can be null, so I pass billAccntId.orEmpty(). I'll confirm that an empty id behaves sensibly there. The paymentLogo!! stays, so an eligible method without a logo still throws. All five fields must be set before checkCardInfo runs, and the ineligible branch must leave them as they were. A test should check both branches: the field values and call order on the eligible path, and on the ineligible path untouched fields plus an empty string passed when billAccntId is null. Each wrapper's callers need updating wherever the wrappers go away.